The answer tiles in the blitz quiz work out which tile to highlight from three derived properties on the view model: `lastAnswer`, `selected` and `lastCorrect`. They exist only to serve this one view. The tiles should decide "correct" and "picked" straight from the round's recorded answer during the reveal phase, and the view model should drop these view-only helpers. The behaviour the player sees must not change.

At present `BlitzOptions` takes `model`, aliases it to `m`, and mixes the two names. It marks a tile as right (`isR`) or selected (`isS`) by checking `model.lastCorrect != null`. That is non-null only in REVEAL, because `lastAnswer` checks the phase before it reads `round.answers.lastOrNull()`. It also checks `model.selected`, which is null on a timeout. So the view reaches through three view-model getters to rebuild what is really one value. I'll rename the parameter to `m` and compute `result` once, as `m.round.answers.last()` when `reveal` is true. Then `isR` is `reveal && q.answer == c`, and `isS` requires a non-null result whose `choice` is `c` and which has not `timedOut`. This matches the old semantics: a timeout outlines nothing, and a correct pick sets both flags. I'm swapping `lastOrNull` for `last()`, which assumes REVEAL is never entered before an answer is recorded. That probably holds, but I should confirm it in the phase transitions.

After this, the three getters in the view model are dead, and I'll delete them. I still need to search for any other callers first. A test should pin down the reveal state for three cases: a correct pick, a wrong pick with the right tile highlighted, and a timeout where only the right tile is highlighted. It should also check that outside REVEAL no tile is dimmed.